The video preview screen has two problems. If a file is opened while the media volume is already at zero, the mute toggle "unmutes" back to zero, and the user hears nothing with no clear reason why. Closing the video or image preview should also tear down cleanly without stumbling over its own cleanup. The tests that open these previews now only check that the screen does not finish immediately. They should cover the unmute-from-zero case and run each preview through its full close cycle, so that problems on exit show up.

In VideoPreActivity, unmuting calls setStreamVolume with volumeBeforeMute. That value starts at the opening volume and then follows the volume keys. So if the user opens the screen at zero, unmuting puts the stream back at zero. The mute preference flips to false, but the level stays silent. The fix is to clamp the unmute level with Math.max(volumeBeforeMute, 1). I'd rather do that than change how volumeBeforeMute is tracked, because the recorded value should still mirror what the user set. The floor matters only at the moment we restore, and I'll note it in the field's comment. onDestroy also nulls videoView before the cleanup that comes after it. I'll move that assignment to the end so the teardown doesn't run against a cleared reference. Both previews currently free Glide memory with Glide.with((Context) this).onLowMemory(). I'll switch them to Glide.get(this).clearMemory(), which says directly what we mean. The Context cast is then no longer needed in ImagePreActivity, so that import goes.

In DownloadJobsTest, the video case needs to set STREAM_MUSIC to 0 through AudioManager before building the activity. It then clicks R.id.volume_layout and asserts two things: UserPrefs reports getMute() false, and the stream volume is above zero. That second assertion is the one that fails today. Both preview tests should keep the ActivityController and drive pause, stop and destroy, so the onDestroy paths actually run under Robolectric.

Separately, QuitConfirmAdActivity calls exitApp() in onCreate on both orientation branches, so the quit screen tears down download state as soon as it appears. That branch should go. The browser test should then check that the screen waits, that view_top cancels, and that tv_quit quits.